In the edit package header adapter, the grid of a package's tests is set up in two places: once when an already-open row is bound, and again when a collapsed row is tapped open. The two copies are identical today but will drift as soon as someone edits only one, and then an open package would look or act differently depending on how it got opened. I want a single definition of how an open package shows its tests, so both paths always give the same two-column list where each test can still be removed.

Today onBindViewHolder has two paths that open a package row. When objectData[position].isExpanded is already true, it makes childRecycler visible, rotates mArrowExpand to 180, gives childRecycler a two-column vertical StaggeredGridLayoutManager and a new EditSelectTestAdapter over lHCPackageTest, with houseccallEdit, houseCallObject and false. The click handler does the same after setting isExpanded to true, then calls notifyDataSetChanged. In both, the onTypeSelected callback turns the name it gets into an index and passes that test to onDelete.onClick. The code is the same apart from formatting and one call. In the click path the layout manager is assigned through a safe call on findViewById.

I will move the layout manager, adapter and delete callback into one private helper that takes the holder and the position, and call it from both paths. Visibility and arrow rotation stay where they are, because the collapsed branch sets those too and they belong to the expand/collapse toggle, not to building the list. The neighbouring profile, profile-include and payment adapters are being cleaned up the same way, so this adapter will match them.

The code suggests another option: drop the build in the click handler, because notifyDataSetChanged rebinds every row and the bind path then builds the list anyway. I am not doing that here. It would change when the list first shows up after a tap, and this is meant to be a change in structure with no change in behaviour. Whether the extra build is worth keeping can be decided separately.

On edge cases, the helper reads objectData with a non-null assertion. That is no weaker than before: the bind path already indexed objectData directly, and onBindViewHolder wraps its body in a try/catch that swallows exceptions. The delete callback still captures position when it is created and still uses name.toInt() as an index into lHCPackageTest, so what gets deleted stays exactly as it is now. I keep the safe call on the layout manager assignment and a plain call when setting the adapter, which is how the click path already worked. selectTestAdapter is still reassigned every time a row opens, so whatever else in the class reads that field behaves as before, though those readers still need a look.

A test should check three things. A row bound with isExpanded true shows its tests in a two-column grid. Tapping a collapsed row produces the same grid with the same tests. Choosing a test in either case calls onDelete with the lHCPackageTest entry at that index. Collapsed rows should still hide childRecycler with the arrow at 0.